The transaction detail screen's view model still builds on the old `BaseViewModel` from the `or` package, while the app's networking layer has moved to a newer base class with different hooks. The view model should move onto the new base and the matching repository call. Error handling and the transaction id flow must behave as before, so the detail screen keeps loading and showing errors correctly.

Today `TransactionDetailViewModel` extends the old `BaseViewModel<Transaction>` on `Dispatchers.IO`. It overrides `fetchTransaction()`, which calls `transactionsRepository.getTransaction(transactionId, 5)` and replaces the stored `errors` list only when the wrapper carries a non-empty error list. The public load method first stores `transactionId` and then calls `request(onSuccess, onError)`. The newer base in `app.network3` names these hooks differently. The suspend override is `execute()`, the stored error collection is `items`, and the trigger is `fetch`. So I'm switching the import and renaming the three uses instead of keeping an adapter over the old class. A shim would keep two base classes alive for one screen.

I'm also moving the call to `getTransaction2` with the same id and the same argument of 5. That method probably already exists on the repository, but I still need to check its signature and confirm it returns the same wrapper shape with `errors`. Two behaviours must stay intact. Errors are replaced only when non-empty, so an empty or null list keeps the earlier ones. And `transactionId` is assigned before `fetch`, because `execute` reads that field. A test should check both, and that a missing transaction yields null.